Across the messaging package, code that produces, consumes or cancels events is typed against a local EventChannel type, not the coroutines library's standard Channel. That keeps these call sites tied to an in-house abstraction. They should use the library's Channel type directly so they share one type everywhere.

Today CallbackChannelFlow.collectTo assigns the incoming ProducerChannel to a local typed as EventChannel. When the continuation resumes, it casts frame.savedChannel back to EventChannel before calling ResultChecks.throwOnFailure. Many other classes do the same: view models, request state holders, callback dispatchers and listeners. They declare fields, parameters or casts as EventChannel and then call send, emit, cancel or closeWithError on them. I want all of these to use kotlinx.coroutines.channels.Channel. Doing it in one place only would leave casts that disagree, so every site has to change together, including fields such as RequestState.callback and method signatures such as DeltaLoggingUtil.logSynchronously.

In this file I need the import, plus the local declaration and the resume cast switched to Channel. The assignment from ProducerChannel only compiles if ProducerChannel is a Channel; that probably holds, but I still need to check it. I also need to check that the methods called elsewhere, such as submit and closeWithError, exist on the Channel type in use. A test should show that collectTo still delivers events both on first entry and on resumption through the saved frame.